Several request builders in ServiceInterfaceDef send requests the server cannot verify or route correctly. Registration and both verification-code requests compute their signature over literal placeholder text instead of the caller's values. The investment-info and asset-content requests attach the signature under the wrong key, and investment-info also uses the unlogged access-token function ID. The investment-record request carries no signature at all. Every one of these requests should be signed over the values it actually sends, with the signature under "sign", and should target its own function. Until then, these features fail against a server that checks signatures.

The builders in this class follow one pattern. They fill a HashMap with the request fields, pass it to SignUtil.genSign with SECURITY_KEY_, and then either hand the map to RequestParamter.getRequestParamter or assemble a JSON string by hand. The server probably recomputes the signature from the params it receives. So the map that gets signed has to match what is sent, key for key and value for value, and the signature itself has to arrive under "sign". Several methods break that rule in different ways.

In getRegistInputParamter, the map holds the quoted strings "code", "password" and "source" rather than the variables. The same mistake appears with "type" in getCodeInputParamter and getCheckPhoneGetCodeInputParamter. The JSON body still carries the real values through jsonText, so the signature is computed over different data than what is sent. The fix is to put the variables themselves into the map. The string assembly already emits them and stays as it is.

In getUserInvestmentInfoInputParamter_JSON, the signature goes into the map under "params", which is where the request wrapper nests its fields, not the name of the signature field. The method also passes FUNC_ID_GET_UNLOGIN_ACCESS_TOKEN, which looks copied from the unlogged-token builder. This request needs FUNC_ID_USER_INVESTMENTINFO, which I should confirm is declared in this class. The asset-content builder has a similar fault: it stores the signature under "map". In both methods I change the key to "sign". I keep the existing order, where genSign runs before the signature is added, so the signature never covers itself. That matches the other builders.

The investment-record builder returns a hand-built JSON string with no signature. I could rewrite it to use RequestParamter.getRequestParamter, as the map-based methods do. But it returns a String, and its callers probably rely on that, so changing the return type would spread beyond this file. Instead I build a map of the seven fields the string contains: accessToken, assetCateNo, prodName, prodNo, investMoney, investDate and isBeforeFifteen. I sign that map and append the signature to the params as a "sign" entry. The map values are the raw arguments, while the body uses jsonText. That matches the convention already used in getRegistInputParamter. Whether the server signs escaped or unescaped text is worth a look.

Edge cases: the record method has a try/catch just before the return whose body I haven't studied. I should check whether it modifies any of these variables, because the map must be built from their final values. Null arguments are another concern. I need to look at how genSign treats a null value in the map. jsonText may render null differently from the way the signer sees it, and that would again cause a mismatch. No other files need to change, since every method signature stays the same.

A test should call each fixed builder with distinctive values, such as a specific tel, code, password, source and type. It should parse the result and recompute SignUtil.genSign over the sent params, excluding "sign", with the same key. It should then assert that the result equals the "sign" field. For the map-based builders, it should also assert that no stray "params" or "map" key holds the signature, and that the investment-info request's functionId is FUNC_ID_USER_INVESTMENTINFO.